After a note is dragged to a different cell on the board, tapping it to stop playback resets it to the wrong idle image. The idle picture is chosen by the cell's position, not by the note itself. A stopped note should always return to its own idle drawable, wherever it has been moved.

When a playing cell is tapped again, DynamicGridViewDemo goes into the else branch. There it picks the idle drawable with checks like position == 6 → ic_note3. So a note keeps its correct image only while it stays at its starting slot. After a drag, the item at a given position can have a different itemId, and the reset uses the slot's image instead of the note's. I switch each check to itemList.get(position).getItemId(). The identity travels with the item, and this matches how the test already checks the item's getItemId after a drag. I apply the same change to the second board variant, where the ids run 5–9. Other levels probably have similar position-keyed blocks and still need a look.

The test opens the level-three board and saves scores first so it is unlocked. It drags item 6 to position 4 and confirms getItemId there is 6. Then it taps twice and asserts ic_note3_play, then ic_note3. Before the fix, the second tap would give ic_note1.